Toast calls across the activities pass bare integers 0 and 1 as the duration argument to CustomToast. Those magic numbers hide the intent and are easy to get wrong. The calls should use the standard Android named durations, and the toasts should behave exactly as they do today.

In BaseVerifyPhoneActivity, setEditable picks between the SMS-sent and audio-call messages, and setTitle shows the given title. Both call CustomToast with a literal 1 as the duration. The same pattern appears in many other activities and handlers: 1 wherever a long toast is meant, 0 for the short validation messages. These literals probably correspond to Toast.LENGTH_LONG and Toast.LENGTH_SHORT. I still need to check that CustomToast hands the value straight to the platform toast rather than reading it some other way. If it does, swapping in the constants leaves behaviour unchanged.

I'll import android.widget.Toast in each file and replace 1 with LENGTH_LONG and 0 with LENGTH_SHORT, keeping each call's current duration. I won't define local constants or change CustomToast's signature, because the platform constants already carry the meaning. Every call site needs the same treatment. A search for CustomToast calls that end in ", 0)" or ", 1)" should find any that are left. There is no logic to test beyond checking that the durations are mapped correctly.